Many list screens call `setRefreshProgressStyle(5)` and `setLoadingMoreProgressStyle(22)` on the XRecyclerView. The bare numbers do not say which loading animation is meant, so a reader has to look up the indicator's style table to know what appears. The calls should name the intended animations, and the lists should look and behave exactly as they do now.

In `BaseSearchFragment`, as in several other screens, the XRecyclerView is set up with a refresh progress style of 5 and a load-more style of 22. These integers are indexes into the styles of `AVLoadingIndicatorView`. I want to replace them with that class's named constants: `BALL_CLIP_ROTATE_MULTIPLE` for refresh and `BALL_SPIN_FADE_LOADER` for load-more. I still need to check in `AVLoadingIndicatorView` that these constants equal 5 and 22. If they differ, the animation on screen changes, which would make this more than a readability fix. The setters probably keep their int parameter, so each call site only needs the import and the constant names, with no change to the widget API.

The same pair of literals shows up in other fragments and activities, including Kotlin ones. I will search the whole project for every `setRefreshProgressStyle` and `setLoadingMoreProgressStyle` call, so that none keeps a bare number. Nothing else around these calls changes: the divider, the arrow image and the loading listeners stay the same. A test, or a quick manual check, should confirm that the indicator style XRecyclerView receives is still the same value, 5 and 22, for refresh and load-more.